The clone command's command line currently carries the repository URL, even though the URL is also one of the parts the command names. The command line should hold only the part before the URL, so the URL comes from one place and is not repeated.

Today CheckoutUrlManagerUtil builds the clone CheckoutCommand with the verb "clone", the command line "git clone " plus the url, and an attributes map holding both "URL" and "Path". The URL is therefore in two places. A page that prints the command line and then the named parts probably shows it twice, or cannot treat the URL on its own, for example as a link. I prefer to drop the URL from the command line rather than from the attributes, because the attributes are the structured data and "Path" already sits there beside it.

The command line becomes "git clone " with its trailing space kept, so whatever appends the URL still gets a separator. I also reword the CheckoutCommand javadoc to say the command line stops before the URL and the URL is among the named parts. I still need to check every caller that reads the command line, so none of them now drops the URL. A test should pin the exact command line text and check that the URL and Path attributes keep their values and their order.